The couple ring box screen loads the two avatar images through a call chain whose names say nothing, such as `v4.e_2.A(...).r(s).C0(...)`. No reader can follow what it does. The screen should load both avatars through the standard Glide API with the same behaviour, matching the other screens being moved off these unclear wrappers.

Right now the userIcons observer in CoupleRingBoxActivity returns early when the list is null or empty. Otherwise it walks the list. Index 0 loads into mIvAvatar2 and index 1 loads into mIvAvatar1, each through `v4.e_2.A(activity).r(url).C0(imageView)`. The names are unclear. From how the same pattern is used elsewhere, these are probably Glide's with, load and into. Other adapters and dialogs are moving to `Glide.with`, `load`, `apply`, `placeholder`, `error` and `into` in the same way. So I'll use Glide directly rather than add another wrapper of my own.

No placeholder or error drawable is set here today, so I add none, and I keep the swapped index-to-view mapping exactly as it is. Entries past index 1 stay ignored. The change needs the com.bumptech.glide.Glide import, and the `v4` reference should drop out of this file. A check should confirm that the first URL ends up in mIvAvatar2 and the second in mIvAvatar1, and that an empty list triggers no loads.